The screen that lists the messages for one category keeps those messages in a field named categorylist. The data-loading method stores each fetched page in a local named cat. Neither field holds categories. The field holds message strings for the single category identified by cat_id. Anyone reading the paging, copy, share or detail-screen code is likely to think it deals with a list of categories. I want the names to say what the data actually is, with the screen's behaviour left exactly as it is, so the code is easier to follow and change safely.

This activity takes a cat_id and cat_title and builds a list that the adapter displays. Loaddata(startFrom, pos) calls dbHelper.GetMessageLIMIT with the category id, startFrom and limit. It appends the result to categorylist, advances start by limit and calls notifyDataSetChanged. It clears load_more when the page comes back with fewer than limit rows. The same list is read later in three places: it is passed whole as the "finalstatues" extra to the next screen, it is read by position for the clipboard in both the pre-Honeycomb and ClipData branches, and it is read by position for the share intent. Everywhere, the contents are messages, but the field and the local are named as if they were categories.

This is purely a naming fix. I'll rename the field to messageList and the local in Loaddata to page. That name fits, because one call returns one slice bounded by startFrom and limit. I'm not going to change the declared type or introduce a message model. The adapter, the intent extra and the receiving screen probably all expect an ArrayList of String, and changing the type would spread the work well beyond this class. The comment above the adapter setup names the list, so it has to change too. It says the adapter holds the same list object, which is what makes addAll plus notifyDataSetChanged enough, and that has to stay accurate.

The one thing that has to stay identical is object identity. The adapter is built with the field before the first Loaddata call, and later pages rely on mutating that same list instead of replacing it. The rename keeps the initialisation at the field declaration and keeps the addAll, so this still holds. The "finalstatues" extra key and its odd spelling stay as they are, because the receiving activity reads that key. The field is not private, so I still need to search the rest of the project for any outside reference to categorylist. The compiler would also flag one.

No new test is really needed for a rename. If there is a check, it should show a few things still work. The first page fills the list up to limit rows. Scrolling appends the next page to the same displayed list. A short page stops further loading. Copy and share at a given position use the text shown at that position. The detail screen receives the full loaded list along with the tapped position.